The SipService code is cluttered with explicit casts on values whose types are already known: the call looked up from activeCalls, and the preferences and gson fields on settings. These casts add noise, hide the real types and suggest the fields are untyped. The code should read plainly, with the same runtime behaviour for codec priorities and call lookup.

Right now SipService casts acc.activeCalls.get(callId) to SipCall. It also casts settings.preferences to SharedPreferences and settings.gson to Gson, both where codec priorities are saved and where they are read back after endpoint.libStart(). These casts only make sense if those fields are declared loosely. The related files show the same pattern being cleared up: label, shader and restore fields lose their casts there too. So the fix belongs in the declarations, which probably get proper generic or concrete types in files I still need to update. Once that is done, the casts here compile away, and I drop them instead of keeping them as harmless redundancy. If a declaration were left untyped, removing the casts would break compilation, so that is what I check first.

Behaviour must not change. An empty saved string still gives a null list and falls back to the built-in order. The edit().putString(...).apply() chain and the fromJson call with CodecPriorityListType stay as they are. A test should show that codec priorities round-trip through preferences, that an empty value falls back, and that a lookup by call id still returns the stored SipCall or null.